The slot renderer and related UI code carry casts that no longer do anything: the `buyGoldEffect` emitter is cast to `InfiniteParticleEmitter` before `flipY` is read, and the line-win map entry is cast to `TreeMap`. They clutter the code, trigger unnecessary-cast warnings and hide the real types. I want them gone, with behaviour unchanged.

Right now `SlotGameRenderer` reads `buyGoldEffect.getEmitters().first()` and casts the result to `InfiniteParticleEmitter` before checking `flipY`. That check matters: the effect is probably cached by `Assets.getEffect`, so calling `setFlip(false, true)` a second time would undo the flip. The cast only makes sense if `getEmitters()` returns a loosely typed collection. If the effect's emitter collection is typed with the infinite emitter type (probably the case, but I still need to confirm it in `InfiniteParticleEffect`), `flipY` is reachable without the cast. Then the cast and its import can go. The same holds for `world.getLineWinMap().get(slotIndex)`: if the map's value type already matches `lineWinMap`, the `TreeMap<Integer, Integer>` cast is just noise. This should also clear the unchecked-cast warning. I still need to check the declared type of `getLineWinMap()`.

`MainControlGroup` has the same emitter cast, and `data = (JsonProgress)data` there is a self-assignment that does nothing. I'll remove both so the files stay consistent. Nothing at runtime should change. The flip is still applied at most once per cached effect. A useful test loads the buy-gold effect twice and asserts that the first emitter ends up flipped on Y.